The privacy agreement's show call can freeze the app, usually on the UI thread, when the agreement server accepts the connection but is slow to answer. The network fetch has a limit only on connecting, so a slow response keeps the caller waiting with no upper bound. Showing the agreement should give up after a short, bounded wait, and finished requests should release their connection.

Right now doPost opens an HttpURLConnection and sets only a connect timeout of 2500 ms. No read timeout is set, so once the socket is up a slow or stalled server can hold the response open indefinitely. The show path blocks its calling thread, probably the UI thread, in a loop that calls lock.awaitTermination with a one-second timeout over and over until the background fetch ends. That loop has no limit of its own, so the hang in doPost becomes a hang in show. The connection is also never disconnected.

I'd rather bound the network call itself than add a give-up count to the awaitTermination loop. Leaving the loop early would abandon a worker that is still running. Setting setReadTimeout to the same TimeOutLimit makes any read that waits longer than that fail with a timeout exception. The existing catch already handles that, and result stays null. I also hoist httpConn out of the try block so a finally block can disconnect it on every path. It can be null if openConnection or the cast throws, so the finally block checks for that. The comments on the timeout and on the wait loop should be updated to match. Note that the read timeout applies to each read, not to the whole body, so a server that trickles data can still stretch the total time. A test should use a server that accepts the connection and never responds, and check that doPost returns null within roughly the timeout and that show returns.